In the part-list fragment's click handler, the adapter passed into the callback is cast to AvatarPartAdapter, even though the fragment already holds that adapter as mAdapter. A local in the result handler is also named mClipData as if it were a field. Both make the code harder to read. The wanted outcome is the same behaviour with clearer code.

Right now onItemClickCallback casts the BaseQuickAdapter argument to AvatarPartAdapter and reads the AvatarPartBean from that cast. The fragment already keeps mAdapter, and I take the callback to be wired only to that adapter, so the cast adds noise and nothing else. Reading mAdapter.getItem(position) directly does the same thing. It also matches what I'm doing in the colour list fragment, where the AvatarColorAdapter cast goes the same way. I'll leave the adapter parameter in the signature because the override needs it. In the multi-select branch of the import result, a local ClipData is called mClipData. That reads like a member field. I'll rename it to clipData, and the loop over getItemCount and getItemAt stays as it is.

Neither change should affect behaviour. The add tile is still checked and still starts an import before any selection happens. The null check on the clip data still returns early. A test should confirm three things. Tapping a part selects it. Tapping the trailing add tile starts an import without moving the highlight. Picking several images still passes every URI to handleImportAvatarPart.